The 核验管理 (verification) tests cover the detail screen and the refusal of an empty reason. Nothing checks that editing a verification from its detail screen actually saves the change. Coverage is needed so that a broken edit flow, where the new value never reaches the server, gets caught.

HyglTest already logs in, seeds a verification through the `verification` helper, and drives Compose screens with `Compose.await`, `click` and `type`. Its current tests check the detail screen and that an audit without a reason is refused with "请输入原因" while the status stays 未审核. No test follows the "编辑" button on HyglCpDetailActivity into HyglCpEditActivity and then checks what the stub server stores.

I'll add one test that seeds a record with uuid "HY-EDIT-1" and opens its detail by id. It clicks 编辑 and launches whatever `nextStarted()` returns, so the test exercises the real intent extras rather than a hand-built one. It then waits for the old value, types "HY-EDIT-2" over it, saves, and waits for the activity to finish. Asserting on `StubServer.STORE` pins down that the uuid is really persisted, not merely that the screen closed. Typing by locating the current text probably depends on the field showing that value, which the await covers.